Several classes lean on the project's own array and stream-closing helpers (ArrayUtil, Closeables) for jobs the Kotlin standard library, already imported elsewhere in the project, handles. This keeps two parallel sets of utilities to maintain and leaves room for them to differ in subtle ways. I want these call sites to use the standard library's equivalents instead, with no change in pixel sampling, image loading or error propagation.

In EvidenceMatcher, the grey-pixel sampling turns each sampled pixel value into a list three times with ArrayUtil.toList. It does this once to reject any channel outside 25.0 to 235.0 and twice to take the max and min for the under-55 spread test. Asset loading wraps BitmapFactory.decodeStream in a try/catch. It calls Closeables.closeFinally with the caught throwable and rethrows it, and on success calls closeFinally with null before bitmapToMat runs. The class already imports CollectionsKt and RangesKt, so using ArraysKt.toList and CloseableKt.closeFinally matches what is already there. I'm keeping the call shape the same rather than restructuring into try-with-resources, so the close still happens before conversion and the primary exception is still the one rethrown. ArraysKt.toList on the double array gives boxed Doubles, which the Number casts and ListUtils.max/min already expect.

The same swap has to go through CrashReporter2, ScreenStateDetector, PinBubbleDetector, MatchHistoryLoader and FileUtils. Some of those call Closeables.closeQuietly, and I still need to check whether that differs from closeFinally in how a failure during close is handled. If it does, the move to closeFinally changes behaviour there and the callers need a look. Whether the old helpers can be deleted depends on the files not listed here. Tests should pin the grey-pixel selection on fixed samples, including values right at 25, 235 and a spread near 55. They should also check that a decode failure rethrows the original exception.